The launcher code has dead locals and duplicated variables. An unused `options` object sits in the argument-handling branch, and the update routine keeps a never-assigned `updatesDir` next to the `updatesDirC` it actually uses. Tidy these up so the code reads clearly, without changing behaviour.

In `JLauncherBatch`, the branch for modes 0 and 1 declares `Object options = null` and never uses it. The update routine declares `File updatesDir = null`, then builds `updatesDirC` from `updatePath`. It checks whether `updatesDirC` exists; if not, it creates the directory and returns. Two names for one directory, one of them always null, invites someone to use the wrong one. That is the kind of clutter the same cleanup is removing in the other classes, where names are being made clearer.

I delete `options`. I also fold the two directory variables into a single `updatesDir`, initialised from `updatePath`, and use it for the exists/mkdir check. The later code that copies the jar and subdirectories needs a look, in case it refers to either old name. If it relied on the null `updatesDir`, the behaviour would change. A test should confirm two things: a missing update directory is still created and the upgrade skipped, and an existing one still proceeds to copying.